The dial action still builds against short, unclear runtime names (hf.Unit, sf.Function1, tf.Intrinsics, tf.Lambda, Intrinsics.f). It also uses its own dedicated dismiss action for the no-SIM error dialog. Sibling click handlers are moving to the standard Kotlin runtime types and one shared dismiss action. This class should do the same, so every handler reads alike and builds against the same library.

DialNumberAction is a Lambda that implements Function1<View, Unit>. In invoke it null-checks the view through Intrinsics.f, reads the text of controller.binding.numbers, and starts the dialer with that number. If that fails, it shows the no-SIM error dialog with NoSimDismissAction.INSTANCE as the dismiss callback and then returns Unit.INSTANCE. The behaviour is fine. The problem is the dependencies: the runtime classes sit under hf, sf and tf, and the dismiss action is a one-off. The other dial, share and copy handlers are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and the dial handlers to NoOpAction.INSTANCE.

I swap the imports and call Intrinsics.checkNotNullParameter with the same "it" name. That keeps the null check in place; only the class and method it runs through change. I pass NoOpAction.INSTANCE to showErrorDialog and drop the NoSimDismissAction import. I also parameterize the superclass as Lambda<Unit> to match the declared Function1<View, Unit>. Things to confirm before relying on this: NoOpAction resolves from this package, since I add no import for it; NoOpAction's type fits the parameter of showErrorDialog; and NoSimDismissAction did nothing on dismiss that now gets lost. A test should check that a failed dial still shows the no_sim_card message and that a null view still throws.